The extended video card's metadata constraints depend on the app-wide dimensions bundle, even though they only need card measurements. Narrow that dependency to the card-specific dimensions, so the card layout can be sized and reused on its own without pulling in unrelated app dimensions.

Today PreviewMetadataConstraints takes a vertical guideline anchor plus an AppDimensions instance and uses it while constraining the preview metadata, starting by linking top to the parent's top. Only card-level spacing is probably read from it, so the broad type couples this card to the whole theme's dimension set. The theme already offers CardDimension, so I switch the constructor parameter to that type and keep the name dimens. That way the body of invoke changes only if a field it reads is named differently on CardDimension, which I still need to check against that class.

The bigger work is elsewhere. Every caller that builds PreviewMetadataConstraints must now pass the card dimensions, most likely the card composable that currently hands in AppDimensions, and sibling constraint classes for the same card should probably move to the same type. A preview or screenshot test should confirm the metadata layout keeps its spacing after the switch.